The date pickers on several screens, including the member birth-date picker, refer to the picker library's mode enum and date callback through short names like `c.a_2` and `d.a`. Their meaning is unclear, which makes the setup code hard to read and maintain. Every caller should use descriptive names while the pickers behave exactly as before.

In `showBirthPicker`, the fragment builds a `TimePickerDialog1` with `setType(a_2.YEAR_MONTH_DAY)`. It passes an anonymous `com.jzxiang.pickerview.d.a` to `setCallBack`, and that callback writes the picked date into `tvBirth` using `DateUtils.mDateFormat_yMd`. The picker's mode enum and listener interface are now exposed under readable names: `data.Type` and `listener.OnDateSetListener`. I will switch the import and the fully qualified callback type here. I will make the same switch in every other picker caller, including `UpdateMemberInfoActivity`, `AddCouponActivity`, the channel ID card, license and bank card screens, and `ChartBillFragment`, which also uses the `YEAR_MONTH` mode. Each stale import of the old names has to go, or those files probably stop compiling. Java has no import alias, so there is no partial option that keeps the old names.

I am only changing the type names. The overridden method is still `a(Fragment, long)`, so the listener's method signature needs a check to make sure the override still binds. The bounds stay the same: the minimum is -1L and the maximum is `System.currentTimeMillis()`. A test should confirm the build succeeds, that the birth picker still shows year, month and day, that no future date can be picked, and that choosing a date fills `tvBirth` in yMd format.